The category loading in Ordine does not line up with the helpers it calls. Its result-state parameters are typed as MutableState<*>, so nothing checks them. It also calls titoliCategoria and aggiornaCategoria, which do not match the loaders the rest of the VOD page now uses. Category loading should go through the same shared loaders with properly typed states, so the page compiles and behaves consistently.

In Ordine, the category-loading function takes five result states as MutableState<*>. It computes the list on Dispatchers.Default through titoliCategoria. Afterwards it fires a background refresh through aggiornaCategoria in scope.launch, and nothing awaits that refresh. Elsewhere, caricaEsito and caricaTitoli are being made internal, and their parameter types are being settled. The admission filters become (String?) -> Boolean, and attiva becomes MutableState<String>. So the right fix is to call those two helpers directly rather than keep separate wrappers. Once the calls go to the typed helpers, star-projected states no longer type-check. The first three become MutableState<List<Titolo>>, because they hold the top, recent and season lists. The last two become MutableState<(String?) -> Boolean>, matching ammessoLista and ammessoTitolo in caricaPaginaVod and caricaCategoria.

I keep the existing argument order. I still need to check that caricaEsito's positional parameters line up, especially where the two filter states come after categoriaRichiesta. The refresh stays fire-and-forget, and the index reset still happens before the background work starts. A test should confirm two things: the filter states hold callables that accept null, and carica returns before the category refresh completes.